Several controllers and repositories build their Rx callbacks and mapping steps on interfaces with unclear short names, d and e_2 from k.a.s. In a file that also uses single-letter types such as l and g_2, the reader cannot tell which anonymous class is a consumer and which is a mapping function without looking the interface up. The JobsAd controller, favourites, saved searches and the searches controller should all refer to these as the standard RxJava Consumer and Function types. Behaviour must stay exactly as it is: the same calls, callbacks and error handling.

The JobsAd controller passes anonymous classes of type d into RxUtils.run for the success and error paths in its list, single-ad and filters requests. Each one implements accept and either calls callback.onSuccess or processCallError. The transforms handed to the observable's c method are of type e_2 and implement apply. That holds for the step that converts the ad response body and for the successfulOnly helper, which turns a non-successful response into the HttpException the error handlers read. Only the method names show the role of each type. The type names themselves say nothing.

RxJava already ships these exact shapes as io.reactivex.functions.Consumer, whose accept may throw Exception, and io.reactivex.functions.Function, whose apply may throw Exception. Java allows an override to declare fewer exceptions than the method it overrides. So the existing bodies, some declaring throws Exception and some not, compile unchanged against either interface. I will swap the two imports and rename every d to Consumer and every e_2 to Function. I could add local aliases or wrapper interfaces instead, but that would add a layer and leave the unclear names in place underneath. Converting to lambdas is also possible, but it is a larger change to review than a pure rename.

This only works if RxUtils.run, the c method on g_2, the a error hook in the searches controller and the subscribe-style b call on the subject in the searches repository all accept the io.reactivex.functions types. I am assuming the d and e_2 types are the same types reached through other names, not separate copies. I still need to confirm that in the project before relying on it. The other single-letter types, g_2, l and the subscriptions container, stay as they are. I am not touching them here.

The same rename has to happen everywhere d and e_2 appear, otherwise mixed imports will confuse readers or fail to compile. That covers the favourites controller, with its add and delete flows and local favourite writes, and the searches repository, with addFunc, removeFunc, updatePushTimes, emptyConsumer, failConsumer, the change-subject subscriber and processCountrySearches. It also covers the searches controller, with saved-search handling and the error hook. I also need to check any other files still importing k.a.s.d or k.a.s.e_2. I am not changing how errors are swallowed or reported. The repository's failConsumer ignoring failures, for example, stays as it is.

Nothing should behave differently, so the tests should pin behaviour, not structure. For the JobsAd controller, a successful ads call should reach onSuccess. A response that is not successful, as checked by e(), should go through successfulOnly and end up in processCallError. The single-ad path should still convert and return the response. For favourites and searches, the existing callback and database-write paths should still fire as before. A build that compiles all touched files is the main check that the types line up.